The banner-ad setup in PreviewActivity carries comments numbered "第二步" through "第六步" (steps two to six), but no first step exists, so the numbering misleads readers. Strip the step numbers so the comments just describe each action; behaviour must not change.

The banner setup in PreviewActivity constructs a BannerView with ADSize.BANNER and the app and banner IDs from globalconfig. It then sets a 30-second refresh, attaches an AbstractBannerADListener, calls loadAD, and adds the view to a RelativeLayout container. Each call is preceded by a comment labelled with a step number, starting at step two. No step one precedes it, so the sequence looks like leftover tutorial text and suggests something is missing.

I want to keep the descriptive part of each comment and drop only the "第N步：" prefix. Renumbering from one would be the other fix, but it would break again as soon as a call moves, and the order here is already obvious from the code. Only comments change, so there is nothing to test beyond confirming the file still compiles. The banner calls themselves stay as they are.